The message-history request talks to the HTTP layer through types and methods whose names are single letters: a parameter builder in a package called `d`, a callback type called `c`, and calls like `f(...)` and `e(...)`. Nobody can tell what the code does without opening those classes, and changing it safely is hard. I want this request to use clearly named HTTP types for "request parameters" and "callback", with obvious method names. The request must behave the same: same GET, same parameters in the same order, same error handling and timing report.

Today `buildRequest` gets a `NetworkClient` from `HttpFactory`. It creates a builder from `com.sina.simplehttp.http.common.d.b` using the device tag from `MessageChannel`, then calls `f` eleven times: deviceId, ldid, weiboUid, direction, order, size, topic, the three msgid4* values, and app. Any exception is printed and swallowed. The send step takes a start time, then calls `mNetworkClient.request(HttpMethod.GET, ...)` with an anonymous `com.sina.simplehttp.http.common.c`, whose error hook is `e(Throwable, boolean)`. Neither the builder nor the callback tells you its purpose, and `f` and `e` say nothing at the call sites.

The problem is only naming, not behaviour. I will point this class at types in the same `simplehttp` hierarchy with real names. One is a parameter holder under `common.params` that takes the URI in its constructor and offers `addParameter(String, Object)`. The other is a callback interface in `common` with `onSuccess(T)` and `onError(Throwable, boolean isOnCallback)`. I could wrap the old types in a thin adapter and leave them alone, but that keeps two names for one concept and leaves the unclear ones as the real API. Replacing them where they are used is simpler.

There are edge cases in the new parameter holder. `addParameter` stores `String.valueOf(value)` and turns a null into an empty string. So a missing weiboUid or topic goes out as an empty value and is not dropped. It keeps values in a `LinkedHashMap`, so they stay in insertion order. I should check that the old builder treated nulls the same way. If it skipped them, the query string changes for anonymous users. `size` is probably a number, and the `Object` parameter accepts it as is. The comment in `onError` about `onProtocolError` running before the timing report, and the handling of a null throwable, stay as they are.

Other things have to change with this. `NetworkClient.request` must accept the new parameter type and the new callback type; I still need to check its signature and its implementations. The anonymous callback surely has a success method under an old name too, and it has to become `onSuccess`. Any other caller of the old `d.b` or `c` types needs the same move, or the old types must stay until they are all moved. `HttpMethod` is a plain enum with only `GET`, which is enough here.

A test should build the request from a known `MessageHistoryParams` and device info. It should check that the parameter map holds exactly the eleven keys in the expected order, with nulls as empty strings and numbers as text. It should also check that the client is called with `HttpMethod.GET` and the device-tag URI. A second test should drive `onError` with a throwable and with null, and confirm that the protocol-error path and the timing report still run in the same order as before.